The share tracking listener reads its statistics parameters through accessors with single-letter names: f() on the share bean, and b() and c() on ShareMgeParams. These say nothing about what they return, so the success/failure tracking logic is hard to follow and easy to break. The listener should use descriptively named accessors for the mge params and for the success and fail parameter sets. Tracking behaviour must stay exactly as it is.

Today the listener calls shareBean.f() to get the ShareMgeParams. It uses that in the case-b branch, in the primary ("一级打点") tracking path and in the secondary ("二级打点") tracking path. Inside those paths it reads shareMgeParams.b() for the primary Params and shareMgeParams.c() for the secondary Params. The bean and params classes are probably gaining getMgeParams(), getSuccessParams() and getFailParams(), since that is where the primary/secondary split maps. I want the listener to use those names so its intent is readable. It is a pure rename at the call sites. The null checks on the params object and on the nested Params stay the same, as do the cid/act/lab/val ordering and the early returns.

I'm leaving shareMgeParams.a(), which drives the "weixin_5.1" preference, alone for now. Its meaning is unclear and it isn't part of this rename. Other callers of f(), b() and c() elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that a success share sends the success Params fields, a failure sends the fail Params fields, and null params or a null nested Params skip the event without error.